When a driver creates a hitchhike ticket and opens the origin or destination address search, the search knows nothing about where the driver is. Results such as a Novorossiysk address and a Krasnodar one come back without regard to the driver's position. The search should be centred on the driver's current position: the GPS fix, or else the point the driver picked by hand. If neither is known, the search should not open, and the driver should see the usual "GPS not available" message. This matters because nearby addresses are the ones drivers nearly always want.

Today `openAddresses` in `CreateTicketPresenter` constructs a `PrinonoInteractor` directly, passing the api, itself as listener, the mode, and `null` in the last slot. That null is probably why the address search gets no location hint. The construction also bypasses the project's `PrinonoBuilderProvider`, which can accept a listener, a location provider and a mode. Rather than adding one more constructor argument, I will get the interactor from `builders.createBuilder()`, setting the listener, the location and the mode, then building and taking the result. That keeps creation of the search in one place. It means `CreateTicketBuilder` and `CreateTicketPresenter` must take a `PrinonoBuilderProvider`.

Callers elsewhere must pass the provider too. `PrinonoTicketsBuilder`, `PrinonoTicketsComponent` and `DefaultTicketInfoBuilder` gain a `builders` parameter, and `MessageRepository` receives it as well. Where `CreateTicketBuilder` itself is constructed still needs a look, so the provider reaches it.

For the location I read `App.instance.appComponent.locationSource()`. I prefer `lastPoint` and fall back to `selectedLocation`, the point the driver picked manually. If both are null I show `R.string.message_gps_not_available` through `DialogFactory.showMessage` and return without navigating. Opening a search with no centre would be misleading. The cast of the builder result to `PrinonoInteractor` assumes the provider returns that type here. That is acceptable but worth checking.

A test should set `lastPoint` to a Novorossiysk coordinate, open ticket creation and search the origin for "o". It should assert that the first pick is the Novorossiysk address ahead of Krasnodar's. A second pick should go through the destination search. It should also check that a route with only an origin is rejected with the fill-route toast, and that a complete ticket then appears in the driver's history.